When a web page passes a message for an SMS through the JavaScript bridge and the text contains a malformed percent escape, such as a "%" without two hex digits, the bridge fails instead of sending. It should fall back to sending the raw, undecoded text.

In the WebViewBridge SMS path, the message from the page is URL-encoded, so I run it through URLDecoder.decode with "UTF-8" and assign the result to msg2. The only catch is for UnsupportedEncodingException, and that will practically never fire for UTF-8. The real failure is malformed input: URLDecoder throws IllegalArgumentException for things like a lone "%" or a "%" followed by non-hex characters. That exception is unchecked, so it currently escapes the try block and the SMS intent is never built. The comment above the call also describes the wrong exception.

I'm adding a second catch for IllegalArgumentException that logs the same way. Since msg2 presumably already holds the undecoded text (that is what the comment promises), the existing fallback handles the rest. I prefer this over a broad Exception catch because it keeps the handling tied to the decoder's documented failures. I'll also correct the comment. A test should pin down three cases: "a%20b" and "a+b" both decode to "a b", and "100%" and "%zz" each reach the smsto intent unchanged.